The nameplate volume and brightness seek bars lose the platform's default seek bar look when inflated from XML. A bar built through the four-argument constructor also never loads its current value or follows system changes. Every constructor should give a styled bar that is fully set up and live.

Today the two-argument constructor of NamePlateVoiceSeekBar delegates with a defStyleAttr of 0. That throws away the theme's seekBarStyle, which normally supplies the progress drawable, thumb and sizing, so an XML-inflated bar probably draws oddly or hardly at all. Passing android.R.attr.seekBarStyle matches what SeekBar itself uses, and it keeps the delegation chain instead of duplicating super calls. The four-argument constructor only calls super. It never stores mContext, never calls initVoiceSeekbar and never calls registerVolumeChangeReceiver, so that path leaves a dead bar. I am adding the same three steps there.

I still need to check how the three-argument constructor gets set up. If it delegates to the four-argument one, this would initialise twice and register the receiver twice. NamePlateBrightnessSeekBar needs the same treatment, using initBrightnessSeekbar and registerContentObserver. A test should inflate each bar from XML and build it through every constructor. It should then check that a style is applied, that the initial value reflects the current volume or brightness, and that only one receiver or observer is registered.